The equality checks in FeesStructure2 go through a helper with an unclear name, N6.u_2.d, and other model classes use yet other helpers. Readers cannot tell what the check does. Every model and UI class should use one recognizable null-safe equality helper, with no change in behavior.

FeesStructure2.equals compares fees, feesType, creditFee and courseFee through N6.u_2.d. It compares certificateFees with Double.compare. The name u_2.d says nothing about what it does. Siblings like FeesStructure use a separate util.Equality helper, and others import u_2 directly. I am moving all of these onto kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals on the Kotlin runtime the project already depends on, and its name states what it checks. I considered switching to java.util.Objects.equals, but the other files are converging on Intrinsics, so I will stay consistent with them.

The contract to keep is this: two nulls compare equal, and null against non-null does not. feesType is an Integer that stays null when FEESTYPE is missing. I will add the import and leave the Double.compare checks as they are. Tests should cover both fields null, one field null, and equal non-null values, and hashCode consistency should still hold. After that I need to confirm that no remaining references to N6.u_2 or util.Equality are left in the project.